The static field on GameScene that holds the current Hero is called `state`. That name is misleading next to real state fields such as a quest's `state`. Tests and callers should reach the hero through a name that says what it is, with the same behaviour as before, including being null back at the title.

Every test reaches the player through GameScene.state. Examples are the quest count checks in the talk loop here, the saved position in stats[17] and stats[18], and the null check after a game over or a return to the title. The name reads like a game-state flag. In WarpTest it sits right beside hunt.state, which is a Quest field with a different meaning. Leaving the field alone and adding a second alias would give one object two names, and a stale reference could creep in, so I'm renaming the field itself to `hero`.

This is a pure rename. Wherever GameScene assigns, clears or reloads the hero, it has to use the new name, and so does every caller. The tests keep re-reading the field after a tab switch or a continue, as this file does before the Ranger's quest, and that stays as it is. No behaviour changes, so the existing assertions are the check. The game-over and back-to-title tests must still find the field null, and Continue must still restore the saved hero.